The fishpond detail screen refers to its layouts by hard-coded integer IDs instead of named layout resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layouts by name so it keeps working and stays maintainable.

Right now FishpondDetailActivity passes raw integers in three places. initView returns 2131558439 as the screen layout, FishpondDetailAdapter is built with 2131558441 as the item layout, and the empty-state view is inflated from 2131558440 when the list is null or empty. These values only hold for one specific resource build. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or crash. The same code already uses symbolic names like R.id.add, so the fix is to use R.layout names the same way.

I'm mapping them to R.layout.activity_fishpond_detail, activity_fishpond_detail_item and activity_fishpond_detail_empty. I still need to confirm that those layout files exist under exactly those names. I also need to check that each one contains the views this code looks up, such as R.id.add in the empty layout. Other files probably carry similar literals and need the same treatment. A test should check three things: the screen inflates, the list items render, and an empty list shows the empty view with a working add button.